In the Hero class, the direction-key handler and the stop logic in the update code use single-letter locals (k, d, f). These make the key-to-direction mapping and the rest-frame check harder to read and review than they should be. Rename them to descriptive names without changing behaviour.

In handleKey, the parameter k is a key code. The local d holds a direction from 1 to 4. Keys -1 and 50 map to 1, -2 and 56 to 2, -3 and 52 to 3, and -4 and 54 to 4, and any other key returns early. That direction is then stored in state and used to index walk. In the update path, f holds sprite.getFrame() and is compared against rest[1] through rest[4]. If it matches none of them, the sprite is set to rest[state]. None of these names says what the value means, so a reader has to work it out from context.

I'm renaming k to keyCode, d to dir and f to frame. I'm leaving the logic alone: the switch cases, the eventFlag guard, the reset of stopRequested, halted and mapChanged, and the frame comparison all stay the same. All three are local to their methods, so there are no callers to update. Nothing is meant to change in behaviour. Any existing tests of key mapping or rest-frame handling should pass unmodified, and no new test is needed.